Code across the app builds the tag page in inconsistent ways. Some call sites go through `AllTagFragment.Companion`, some through `Companion2`, some through `factory`, and Kotlin code calls `newInstance` directly. This makes the tag page hard to find and maintain. Every caller should use one clearly named way to open it for a given tag guid, source and type.

Right now each adapter or builder that opens the tag page calls a `newInstance(guid, source, type)` on `AllTagFragment`, reached through a different path. Java callers use `Companion`, `Companion2` or `factory`. Kotlin callers like `HomeCategoryAdapter` and `SingleRecommendViewHolder` call `AllTagFragment.newInstance` directly. Having several companion-style entry points is confusing, and it is unclear what separates them. Here, in `onTagSpecialClick`, the `Companion2` route is used with the guid from a `TagSpecial` parsed by Gson, an empty source and "specialTag".

I'll expose one static factory, `createForGuid`, so that Java reaches it without any companion qualifier and Kotlin reads the same way. Then I'll route every call site to it with unchanged arguments, including the ones that pass `String.valueOf(...)` guids or non-empty sources. Adding yet another alias would leave the mess in place. The old accessors should go once no caller remains. That needs a check across the files not yet touched. A test should pin down that the fragment built this way still carries the guid, source and type it was given.